Article cards fail in two cases. An article whose tags list is present but empty breaks the card instead of just omitting the tag label. Cards with a generic video header can also come up without their preview image, though the badge shows. Both should render cleanly.

In ArticleListViewHolder the tag label is filled whenever article.tags is not null, taking tags?.get(0). A non-null but empty list passes that check, and get(0) then throws instead of leaving secondLabel alone. The guard should use isNullOrEmpty(), so both null and empty skip the label. I'm not adding an else branch that hides secondLabel: it isn't part of this fix, and whether the label's default or reset visibility needs it is a separate check.

In the GenericVideoHeader branch, the comment says the photo view shows for every video header, even when no id can be extracted. The code only makes badgeIcon visible, never cardBinding.imageView, so the image probably stays hidden from layout defaults or a recycled holder. I'll set imageView to VISIBLE next to the badge, before the id extraction, so it holds either way. Tests should cover an empty tags list without a crash and a video header with an unextractable body still showing imageView.